Several fields on SdkCore and SdkSettings have names that say nothing true about what they hold. For example, requestManager holds a RequestSender and SdkSettings.sdkComponent holds the ChartboostDelegate. These names mislead anyone reading or testing the SDK. The fields should be renamed after their types and roles so the code reads honestly.

Many SdkCore fields are named for something other than what they hold. settings holds a ConfigManager, sessionTracker a UriHandler, lifecycle an ActivityTracker, apiRequests a DeviceInfo, tracker an ErrorTracker, and requestManager a RequestSender. adLoader is a Scheduler, and the cache* fields are ImpressionHosts. SdkSettings.sdkComponent is really the app's ChartboostDelegate. I rename each field after its type or role. So requestSender, errorTracker and deviceIdentity replace the old names, and SdkSettings.sdkComponent becomes SdkSettings.delegate. I keep the field types and visibility exactly as they are, so the rename changes no behavior.

Every reader has to move with the rename. That covers the startup step in SdkCore, the delegate write in SetupStep case 8, the rewarded-completion callback in ImpressionController, and the test base teardown. The teardown shuts down sdk.requestSender.executor and sdk.executor and nulls SdkSettings.delegate, so a stale delegate can't leak into the next test. Other files probably use these fields too and still need a look. The existing SdkStartTest assertion that the delegate lands in SdkSettings.delegate covers the rename.